The method that picks the overlay window type returns bare integers (2, 2038, 2005, 2003) depending on display mode and SDK level. Readers cannot tell which window type each number means. The values should read as the platform's named window types, with no change in behavior.

Right now, in BasePermissionStrategy, the code chooses among four hard-coded ints. It uses 2 when the mode is DisplayMode.SHOW_APP_INNER. Otherwise it uses 2038 on O and above, 2005 on M and below, and 2003 in between. The comment above does explain the SDK split, but someone reading or reviewing the branches still has to know the mapping from each number to a window type. That makes errors easy to miss. The fix I want is to use the framework's constants instead: WindowManager.LayoutParams.TYPE_APPLICATION, TYPE_APPLICATION_OVERLAY, TYPE_TOAST and TYPE_SYSTEM_ALERT. These are compile-time constants, so they inline to the same values.

This needs an import of android.view.WindowManager. I am leaving the branch conditions and their bounds alone. TYPE_APPLICATION_OVERLAY only exists from O onward, but since the value inlines at compile time, the older-SDK paths should probably be unaffected. I still need to check that the compileSdk is high enough for the symbol to resolve, and lint may complain. A test should confirm that each mode and SDK combination returns the same number as before.